The local database layer exposes several differently named accessors that return company, invoice and transaction lists, such as "unsynced", "all" and "queryAll" variants. Callers are inconsistent and the names mislead. Every screen, including the business list and its repair routine, should read companies through one consistent accessor.

In this activity, the loader that fills `companyList` and the `xiufu` repair routine both read `db.unsyncedCompanies`. Elsewhere the same company list is fetched through `getAllCompanies` or `getUnsyncedCompanies`. The "unsynced" name suggests a filter, but the list probably comes from the same query. The repair loop has to visit every company whose `companyDBID` is null or empty. The business list should also show every company, not only ones that look unsynced. So I'm pointing both call sites at `db.companies`. That matches the accessor the other screens are moving to: LogoActivity, EditBusinessActivity, BusinessSelectActivity and MyBusinessActivity. It is better than keeping one more alias.

Beyond this file, the invoice, client, transaction and usage-count callers need the matching renames. Any callers that still use the old names need a look. I'm keeping the local variable name `unsyncedCompanies` in `xiufu` to keep the edit small, even though it no longer describes the source. A test should check two things: the business list contains every stored company, and `xiufu` fills in the ID for a company that has none while leaving companies that already have one untouched. With an empty list, the existing `companyList.size > 0` check still skips sorting.